Several local names in the download-saving code say the opposite of what they hold. The confirmation dialog's click and dismiss callbacks call their dialog argument "ignored", yet each one compares it against the current confirmation to decide whether to act. The save routine names the moment it started reading "deadline", when the 15-minute limit is measured from that moment rather than ending at it. A reader checking the timeout or the dismiss logic could easily misread it. The names should match their roles, and behaviour must stay exactly the same.

In DownloadSaver, the confirmation dialog's positive-button lambda and its dismiss listener both take the dialog as a parameter named ignored. That parameter is not ignored. Each callback compares it with the confirmation field, so that only the current dialog may start the picker or close the download body. I will rename it to clicked in the button handler and to dismissed in the dismiss listener. The comments already explain that the Save button clears confirmation before the dialog dismisses itself, and with these names the guard `confirmation != dismissed` reads the way those comments describe.

The save path records `long deadline = System.nanoTime()` before reading. readChunk then checks whether `System.nanoTime() - deadlineStart >= MAX_DOWNLOAD_NANOS` after every read. The value is a start time, not a deadline, and the comment says the limit counts from the start of save. Calling it deadline invites someone to compare nanoTime against it directly, which would be wrong. I will rename the local to started and the readChunk parameter to started as well. I am not turning it into a true deadline by adding MAX_DOWNLOAD_NANOS up front. Subtracting from a start value is the overflow-tolerant way to compare nanoTime readings, so the arithmetic stays as it is and only the name changes.

Both reading phases pass the same value: the loop that fills firstChunk and the later copy into the spool. Both call sites must use the new name so that they keep sharing one start instant. The timeout message, the `read == 0` handling and the overflow comment about the remaining allowance are untouched. None of the renamed identifiers leave the class. The lambda parameters and the locals are local scope, and readChunk is private static, so there are no outside callers to update. Other files are getting similar cleanups of misleading local names, but those are independent.

Since behaviour must not change, the existing tests should pass as they are. If any test covers this area, the useful checks are these. A dismissed stale dialog does not close a newer download's body. Pressing Save does not trigger the dismiss-path close. A body that keeps returning data past the limit raises DownloadLimitException, with the clock measured from the start of the first read phase, not reset for the copy phase.